Guests who are not blacklisted still see product prices, the discount badge and the add-to-basket button in product lists, even when the shop is set to hide prices. The price-hiding setting should hold in product lists, and blacklisted customers should still never see prices.

In ProductsAdapter's bind step, a blacklist block runs after the shoprice branch and overwrites whatever that branch decided. When getBlacklist() is 0, it forces addTo, endPrice and price visible and pricehiden invisible. It also toggles off, khat and price according to detail.getOff(). So the shop-level price-hiding decision is always lost for non-blacklisted users. ActivityProSingle has the same shape around qeymats and txtcall.

The fix is to make the blacklist check one-sided. When getBlacklist() != 0, it hides addTo, endPrice and price, and the non-blacklisted case keeps whatever the shoprice branch set. I'd rather not merge both conditions into one big branch, because the shoprice logic already handles the off/khat display, and this change keeps it untouched. I need to check that the shoprice branch sets every view the old if-path used to set, including off, khat and pricehiden, so recycled holders don't carry stale visibility. Tests should cover a guest with shoprice on, who sees hidden prices, a blacklisted user, who sees no prices either way, and a normal user with a discount.